Unmarshalling a mixture camera motion segment whose content starts with a MediaTime element does not work. The inherited camera-motion-segment content should be read into the same object so that documents with MediaTime load correctly and the value is kept.

In state 0 of the MixtureCameraMotionSegmentTypeImpl unmarshaller, on a MediaTime element in the mpeg7 namespace, the code spawns a child handler with `MixtureCameraMotionSegmentTypeImpl.this.new Unmarshaller(context)`. In Java, the name Unmarshaller resolves against the static type of the qualifying expression, so this builds the subclass's own Unmarshaller again. That handler starts at state 0 and sees the same MediaTime element. It probably spawns itself over and over, or at least never reaches the base type's handling of MediaTime. What I need is the base class's inner Unmarshaller, still bound to this same instance.

Casting `this` to CameraMotionSegmentTypeImpl before the `.new` makes the lookup pick the superclass's inner class. The enclosing instance stays the current object, so inherited fields are filled on it. A new standalone base instance would lose the parsed data. The same pattern applies in NonMixtureCameraMotionSegmentTypeImpl, CreatorTypeImpl, RegularVisualTimeSeriesTypeImpl, HeaderTypeImpl and DominantColorTypeImpl, each with its own base type. A test should unmarshal a mixture segment with MediaTime and assert that it completes and the media time is set on the result.